The text parser dialog class has several private fields whose names end in unexplained numeric suffixes: the close button label, the close button tooltip, the application context and the message catalog. These suffixes carry no meaning and suggest other variants exist when none do, which makes the string-loading code harder to read and maintain. I want these fields to have plain, descriptive names matching the rest of the class's fields, with no change to what the dialog loads or shows.

The dialog keeps its UI text in private String fields filled by loadStrings, and it gets those strings through a MessageCatalog obtained from AppContext.getInstance() in the constructor. Most fields have clear names like oem2ansiText or utf8Tooltip, but four stand out: closeButtonText3, closeTooltip2, appContext4 and resources3. Why they carry numbers is unclear; nothing in the class has a second or third close button text or another catalog, so the digits only add noise. Every lookup in loadStrings goes through resources3, so that name appears on nearly every line of the method.

What I want is a pure rename: closeButtonText3 becomes closeButtonText, closeTooltip2 becomes closeTooltip, appContext4 becomes appContext, and resources3 becomes resources. The types, initial values and order of the field declarations stay as they are. The constructor keeps doing the same three steps, now with the clean names: fetch the AppContext instance, take its message catalog, and read the encoding from it. loadStrings keeps the same keys and the same assignment order, including the second encoding read from the catalog; only the receiver and the two renamed target fields change.

I considered going further, for example replacing the long chain of getString calls with a table of key-to-field pairs, or dropping the stored appContext since it is only used in the constructor. Both would change structure rather than names and would widen the review for no functional gain. Keeping appContext as a field also avoids guessing whether other methods in the class rely on it. A rename is the smallest step that fixes the readability problem.

Because these fields are private, nothing outside this class can reference them, so no other file needs touching. Inside the class, the suffixed names are used only in the declarations, the constructor and loadStrings; closeButtonText3 and closeTooltip2 are not read anywhere else, and resources3 and appContext4 are used nowhere else either. I need to update every use in those three places, otherwise the class will not compile. I also need to make sure none of the new names collide with an existing field, local variable or parameter in the class; a local named resources or closeButtonText inside some method would silently shadow the field and change which value is read, so I will check each method that touches these names.

There are no behavioural edge cases to worry about beyond that shadowing risk. The defaults are unchanged: closeTooltip still starts as an empty string, closeButtonText is still left uninitialised until loadStrings runs, and appContext and resources still start as null until the constructor assigns them. The message keys, including the misspelled IDS_TXT_INFO_FOR_TXT_FORMAT_WORRNING and IDS_TXT_EXEMPLE_TITLE, must stay exactly as written, since they have to match entries in the catalog; correcting their spelling here would break lookups.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a check that constructs the dialog, calls loadStrings, and confirms the renamed fields hold the text for IDS_TXT_CLOSE_BUTTON_GUI and the tooltip for IDS_TOOLTIP_TIFF_TXT_PDF_CLOSEBUTTON would pin down that the lookups still fill them as before.